Several effect lambdas cast their receiver argument to local placeholder types (EffectScope in one file, ScopeReceiver in another). The argument they actually get is Compose's disposable-effect scope. The casts should name the real runtime type so the code stays consistent and cannot fail at the cast.

In SwitchLambda2, two branches cast the incoming arg to EffectScope before doing their work. One adds an item to an ObservableList via the controller. The other sets up a shared ObjectRef for a listener and its dispose handle. These lambdas are the bodies handed to DisposableEffect, so the runtime receiver is androidx.compose.runtime.DisposableEffectScope. A cast to an unrelated local type is at best misleading and at worst a ClassCastException, depending on what EffectScope is. The narrow fix is to import DisposableEffectScope and cast to it. I am not adding an adapter or widening the local type, because the receiver is only cast and never used.

SwitchLambda has the same pattern with ScopeReceiver in cases 16, 17 and 27, and other lambda classes probably do too, so I'll search for remaining EffectScope and ScopeReceiver casts. Once nothing references those placeholders, they can probably go. A test should run each effect through a real DisposableEffect and check that it starts and disposes without a cast failure.